In the login screen's terms-and-conditions label, the two clickable regions are held in variables named cs1 and cs2. The names say nothing about which link is which. Anyone editing the per-locale span offsets has to trace back to each onClick to learn whether a span opens the privacy section or the terms section. That makes it easy to attach the wrong link to a range when a translation changes. The variables should be named for what they open, with the label's behaviour unchanged in every locale. The same cleanup of vague names is wanted in nearby code.

Inside LoginActivity, the code builds a SpannableString from the registration_label_tac_span string for the current locale. It then creates two anonymous ClickableSpan objects. The first opens the legal page at its privacy anchor. The second opens the terms anchor. A switch on the locale's lowercased country code applies the spans at hard-coded character ranges. For "cz", "sk" and the default case it sets both spans. For "cn", only the first span covers the whole string. The catch block also falls back to the first span over the whole string. Because the spans are called cs1 and cs2, every setSpan call reads the same, and only the onClick bodies show which is which.

The fix is a pure rename. cs1 becomes privacySpan and cs2 becomes termsSpan. Each setSpan line then shows which link a given offset pair belongs to. I could instead pull the spans into a helper or compute offsets from substrings. That would change behaviour and is more than this needs. The hard-coded offsets stay exactly as they are: 26–57 and 60–80 for Czech, 25–59 and 62–83 for Slovak, 31–45 and 48–64 otherwise. So do the SPAN_INCLUSIVE_INCLUSIVE flags and the URLs.

I need to carry the rename into every use, including the "cn" branch and the catch fallback, which both use the privacy span. That means Chinese users and the error path still get a single link to the privacy section. A rename does not change that, and it is now simply more visible. Both spans are locals inside one block, so nothing outside that method refers to them.

The same sweep applies elsewhere. In LoginMvvm, showInviteMessage's parameter becomes email and setExtrasPin's parameter becomes pin. The old names inviter and eventId did not match what callers seem to pass, though I should check the implementations to confirm. In PollAnswerAdapter, content1 and content2 become boldAnswerText and boldPercentText. In EventDetailViewModel, object_ becomes json. In InviteActivity, keepIntent becomes loginIntent. In ForgotActivity, titleList becomes tint, since it never tints the title. In ActionSection, it1 becomes iconUrl. Renaming interface parameters does not affect implementers in Java or Kotlin call sites unless someone uses named arguments, which is worth a quick search.

No behaviour changes, so a test would be a regression check rather than something new. For each of the cz, sk, cn and default locales, the label's ClickableSpan instances should sit at the same ranges as before. Clicking each one should fire an ACTION_VIEW intent with the expected privacy or terms fragment. Compiling the project is the main check that no reference to the old names is left.